The phone field's saver holder is written against short, unclear type names (`v_2`, `w_2`) instead of the real Compose saveable APIs. That makes it hard to read, hard to check against the Compose docs, and fragile when the library changes. It should be written against the public saver API with its ordinary names, keeping the same saved state.

Right now `phoneSaver` comes from calling `v_2` with `SaveFieldState` and `RestoreFieldState`. `SaveFieldState` is a function object over `(w_2, NonBlankTextState)` that returns a `Map<String, Any?>` and writes the field's value under `KEY_PASSWORD`, plus other keys. The shape is clearly Compose's map-based saver with its saver scope. So I will import `mapSaver` and `SaverScope` from `androidx.compose.runtime.saveable` and use them in the property and in the invoke signature. The bodies, the keys and the pairing with `RestoreFieldState` stay as they are. I am keeping the explicit function objects rather than turning them into lambdas, so that the comment saying both key lists change together stays attached to them.

The same `w_2` scope type also appears in the camera position mapper, so it moves to `SaverScope` there at the same time. `RestoreFieldState` probably needs no type change, but I should still look at it. A test should save a `NonBlankTextState` through `phoneSaver` and restore it, then check that the value and the focus/dirty flags come back unchanged.